Several Kotlin files import JobIntentService and RxJava's Observable under short, unclear aliases such as b0_2, k_2 and o_2. Code that uses them is hard to read and to search. Readers should see the real class names, and behaviour must stay exactly the same.

In AdvertisingJobService, JobIntentService is imported twice, once as b0_2 and once as k_2. The class extends b0_2, while the companion's enqueue calls k_2.enqueueWork. Observable comes in as o_2 and is used for o_2.just(Any()) in the loginV4 branch. Both aliases of JobIntentService point to the same class, so the split only hides that the base class and the static enqueueWork helper are one type. I plan to drop the aliases and import each type under its plain name, not rename them to something else, because no clash forces an alias here.

The same aliases appear in the FCM listener, the GcmIntentServiceKt base, and several data sources and callables, so I need to update them together with this file. In each file, every use has to match its import. Aliases used only for a clash, such as SphereCheckOutRequest as CheckOutRequest, can stay. The DeviceMetaCallable KDoc still says o_2.just and probably needs a wording fix. Nothing in the behaviour changes, so a clean compile plus the existing tests for job enqueueing and the login device update should be enough.